Specialization, along with Contact, TimeSlot and Prescription, is moving to generated Parcelable support and will lose its hand-written CREATOR. Appointment still reads a Specialization from a parcel through that CREATOR, so it will no longer compile. Appointment must keep building and keep restoring from parcels exactly as it does now.

Appointment's parcel constructor reads fields in a fixed order. For the optional specialization it reads an int presence flag and, when the flag is non-zero, calls Specialization.CREATOR.createFromParcel. Once Specialization is generated by kotlinx.parcelize, it probably has no companion CREATOR that Kotlin can reference, so that call breaks. I'll get the creator with parcelableCreator<Specialization>() instead. I'm not re-adding a companion CREATOR by hand, because that would defeat the migration. I'm also not switching Appointment to parcel.readParcelable, because that reads a class-name header the current write side probably doesn't produce. The same swap is needed in Doctor, Division, Institution, AmbContact and AppointmentParams wherever they touch the migrated classes.

The presence flag and the read order stay as they are. AppointmentData, Doctor and Division still go through their own CREATORs. I still need to check that Appointment's writeToParcel writes the specialization in a way the generated reader accepts. A test should round-trip an Appointment through a Parcel, once with a specialization and once with it null, and compare the fields.